AuthInterceptor skips any 200 response whose content type carries parameters, such as "application/json; charset=utf-8". Those responses pass through unread, as if they were not JSON. Any application/json response should be read, whatever parameters it carries, so that common server replies are handled.

Right now the interceptor parses "application/json" into a MediaType and compares it with the response body's contentType() through Intrinsics.areEqual. As the existing comment says, MediaType equality covers the whole type string. So a header that adds a charset, or any other parameter, fails the check. The response is then returned unread, even though it is plainly JSON. Most servers send the charset, so this probably skips the very responses we care about.

I'll check type() and subtype() on their own, ignoring case, since media type names are case-insensitive. I could instead rebuild a MediaType without parameters and compare that, but matching the two parts directly is simpler. The contentType() can be null, so I need a null guard before I dereference it. The parsed mediaType local is no longer used in the check, so it can probably go. Tests should cover plain application/json, a charset-suffixed type, uppercase "Application/JSON", a missing content type, text/plain, and non-200 codes.